When claiming an offline red packet on the coupon screen, a failed network request leaves the loading dialog open for good. The dialog cannot be cancelled, so the user is stuck. A failed request should close the dialog and hand the screen back.

In confirm(), showUnCancelProgress opens a dialog the user cannot dismiss. The code then sends a GET StringRequest with the token header. According to the comment, the dialog is closed only in two places: the refusal branch, and a handler posted with sendEmptyMessageDelayed(0, 100) on the success path. Both live inside the success callback. If the request fails, nothing ever calls dismissProgressDia, so the screen stays frozen behind the dialog.

The fix is to override onFailed on the listener, call super so the base listener keeps whatever failure behaviour it has, and then dismiss the dialog. I could close the dialog in a shared finish callback instead, as another screen does. Here, though, that would close it before the delayed success handler runs, so onFailed is the right place. I also update the comment to list the failure path. A test should simulate a failed request and check that the dialog is gone. It should also check that on success the dialog still closes only through the existing branches.